The code has redundant casts throughout: findViewById results cast to View, a getJSONObject result cast to JSONObject, and self cast to Activity before being handed to Glide.with. They add noise and lint warnings, and they make real casts harder to spot. The wanted outcome is the same behaviour with these needless casts gone, in RoomActivity and the other affected classes.

In RoomActivity there are three needless casts. Inside the join-handling try block, data.getJSONObject("room") is cast to JSONObject, which is already its return type. In the gift queue runnable, self is cast to Activity before Glide.with, presumably because self is already typed as an activity. The view setup casts findViewById(R.id.songRequestInput) to View, which findViewById already returns. None of these change the static type the compiler works with, so dropping them only cleans up the code. Because an upcast can alter which Glide.with overload is chosen, this holds only if self is declared as Activity rather than RoomActivity. I should still check the declaration of self before I take the cast out.

I'm leaving the narrowing casts alone: (ImageView), (RecyclerView), (SwipeRefreshLayout), and (JSONArray) on room.get("users"). Those are needed because get returns Object and findViewById returns View. The same cleanup applies in other classes: GoLiveRecordActivity, MessageAdapter, MyProfileFragment, GiftPopup (getChildAt already returns View), and RoomActivityPotrait, where the (UserModel) cast on session.getUserAsModel() only goes away if that method already returns UserModel. Nothing in runtime behaviour changes, so a test can only confirm the build still compiles, for example that the gift display still loads through Glide and the room users still parse.